PageTrace gates all of its time-to-content tracing on a switch read from PageTraceConfig. That is no longer where the record-trace switch is meant to be read. The switch is exposed through SwitchConfig2, and the tracer should follow that. What matters is that enabling or disabling TTT tracing happens from one place, with no config holder that can drift. When the switch is off, every entry point should stay a no-op exactly as it does today.

Right now homeStart, record, recordDuration, recordExtra and report each open with an early return when PageTraceConfig.supportRecordTTTTrace() is false. The five guards are identical. The rest of each method depends on them: homeStart resetting startTime, record passing the first resume through before the hasReport check, recordDuration overwriting endTimes, recordExtra dropping nulls and mapping Booleans to "1"/"0", and report sending at most once. I want the tracer to read the switch from SwitchConfig2.supportRecordTTTTrace() and otherwise behave the same.

I could collapse the guards into one private helper. Since only the source of the switch changes, I'll keep the five inline checks and swap the owner in each one, so the method bodies stay untouched. I still need to confirm that SwitchConfig2 has supportRecordTTTTrace with the same meaning and default, and that PageTrace's imports resolve it. Any other callers of PageTraceConfig.supportRecordTTTTrace probably need the same move, and I'll check whether PageTraceConfig is still needed afterwards. A related file now imports TemplateVersionHelper under the alias TemplateIdUtils; that rename doesn't touch this class. A test should stub the switch off and confirm that none of the five methods change endTimes or extraInfo or trigger a report. With the switch on, it should check that report still fires only once and that record's first-resume handling still works after a report.